The refueling screens build their request parameters with a class called `ag` and a method called `a`. Those names are unclear, so nobody can tell which request type they produce or what each call does. I want these screens to use the HTTP library's own, readably named request-parameter API. The fields sent to the server must not change, and all the screens should match.

When the user confirms a refueling entry in YouhaoFragment, it creates an `ag` and calls `a(key, value)` once per field. The fields are created date, expense, oil id, mileage, volume and prices. The station is added only when it is non-empty, and the full and empty check states go as the strings "true" or "false". The object is then passed to `CarCostApi.addRefueling`. The names `ag` and `a` tell a reader nothing. I am replacing them with the loopj `RequestParams` type and its `put` method, and keeping every key, condition and value expression the same. I am not adding a wrapper of my own, because that would just be another layer over a library type that is already clear.

OilActivity, ShowOilItemDetailActivity and AddOilNotesActivity build parameters the same way, so they switch at the same time. `CarCostApi` and its add, update, find and remove methods probably still take `ag` in their signatures, and that needs a look. If some of these values are not Strings, `put` may pick a different overload than `a` did, so I should check that each value still serializes the same way. A test should capture the parameters for a submit and assert that the key set and values are unchanged. It should also check that the station key is left out when the station is blank, and that the check states arrive as "true" or "false".